The find-password and certificate presenters expose methods with numbered names like requireCode2, checkCode2 and requireCode3. These suffixes say nothing about behavior and make the API confusing. Callers should use plain requireCode and checkCode names so the flows read consistently.

FindPwdLayout calls findPwdPresent.requireCode2(phone) after setting requestMode to 1. It calls findPwdPresent.checkCode2(phone, code) after setting requestMode to 2. FindPwdLayout2 and CertificateLayout call requireCode3 on their presenters. The Logger messages inside these methods already say "requireCode() is called" and "checkCode() is called", so the numbered suffixes are probably leftovers rather than meaningful variants. I'm renaming FindPwdPresent's methods and CodeFindPwdPresent's requireCode3 to the plain names. The signatures and bodies stay the same, and every call site changes with them. Each presenter is its own class, so giving both a method named requireCode causes no clash, even though the arities differ.

I still need to search the project for any other references to requireCode2, checkCode2 or requireCode3, including the presenter used by CertificateLayout. Any one I miss will break compilation. The checkCode body still shows a "test2" Toast. That is separate from this rename, but I should look at it. A test should check that sending a code still sets requestMode 1 and checking a code sets requestMode 2 before the presenter calls, so that cancellation still targets the right request.